When a selection is dragged from lower right to upper left and the window repaints during the drag, releasing the mouse does not behave like other drags. The release point sits on the edge of the painted rectangle and is apparently treated as a point inside a shape. Such a drag should record the same selection rectangle as any other and leave the graph unchanged.

`DrawingShape.isPointInShape` calls `shape.contains(p)`. Java's point containment counts the top and left edges of a rectangle as inside and the bottom and right edges as outside. The existing test drags from (280,120) to (120,280). There the release lands on a bottom edge, so it is not counted as inside. Dragging from (280,280) to (120,120) puts the release on the top-left corner of the painted region, and that corner counts as inside. This asymmetry probably makes the release look like a hit on a shape. I want an edge point to count as outside no matter which corner it is. So I test whether a 1×1 square centred on the point lies fully within the shape. That covers every edge the same way, which a per-direction special case would not.

The test should press at (280,280) and drag to (120,120). It should check with `blackPixels` that the painted rectangle is there during the drag, as a real window would show it, and then release. It should assert that the third selection equals `Rectangle2D.Double(2, 2, 4, 4)`, that `graph.shapes` is still empty, and that the button stays selected.